The AppLovin interstitial adapter's loadAd has a misspelled activity parameter, "acitvity", and an opaque request-id parameter, "aId". This makes the adapter harder to read and out of step with the other interstitial adapters. Rename both to clear names with no change in behavior.

Today AppLovinInterstitial.loadAd takes a misspelled "acitvity" and an int called "aId". The int is passed to AdCallbacks.onFailed when SDK_INT is below 11, and to the AppLovinListener constructor. The activity goes to AppLovinSdk.getInstance and AdUtils.getLocation. "aId" says nothing about its role. It identifies the load request, so that callbacks can be matched to it. I'm renaming the parameters to "activity" and "requestId" and updating every use inside the method body.

This is a rename of parameters only, so the overridden signature's types stay the same and callers don't need to change. The same rename is happening across the other interstitial adapters, including Facebook, Chartboost, AdMob, Amazon, CM, MRAID and AdList, so they all read the same way. There's no new behavior to test. A compile check plus the existing load and failure paths for this adapter should be enough to confirm nothing shifted.